The feedback rating view does not build: its calls that put images on the rating icons pass the image by a parameter name that the current image-setting helper does not have. The rating icons should compile and show the same selected and unselected images as before.

FeedbackRateView calls setImageData on each rating ImageView in four places: in updateIcons, twice when building each item, and in the click listener. Each call names its argument imageData. The image helpers near it take the image as a parameter called data, for example setImage and bindImageData. So the setImageData this file resolves to probably names its parameter data as well, and the named argument fails to compile. I could rename the helper's parameter back to imageData. That would touch shared code and might break other callers that already use data. Passing the value by position depends on neither name, and each call passes only one argument, so the meaning stays the same.

The selection logic does not change. When nothing is selected, or the item's rating is not the selected position, the item's own selected flag picks selectedData or unSelectedData. A tap resets every icon to unselected and then sets the tapped one to selected, but only if ratingEnabled is true. I still need to check that setImageData resolves to the intended ImageData overload with a default aspect ratio. A test should tap an item and check that only that item shows its selected image.